The MINIFY_SPA test driver asks TemplateProviderFactory for a provider by passing the bare number 0. A reader cannot tell which template engine that means without opening the factory. The call should state plainly that it wants the Velocity provider, and the other callers should read the same way.

Today MINIFY_SPA gets its provider through TemplateProviderFactory.getTemplateProvider(0). The literal 0 is a magic number. Nothing at the call site says that it selects Velocity, and a typo would compile without complaint. The fix I want is a named constant, TemplateType.VELOCITY, from com.wellato.tool.constant. That reads far better than an inline comment next to the 0. The factory signature probably has to accept the type, or the constant has to carry the same value 0, so the factory still returns the Velocity provider. I still need to check which of these the factory does.

MINIFY_SPA_4_1 makes the same call and needs the same treatment. I will also fix the misspelled eventCatridge locals in VelocityTemplateProvider while I am in this area. A test should assert that the factory, given TemplateType.VELOCITY, returns a VelocityTemplateProvider, which is what 0 produced before.